The creative tab population in MagicBlocks carries a redundant cast of each registered item to ItemLike, with an import kept only for that cast. Similar leftover casts appear elsewhere in the mod. The cast should go, with behaviour unchanged, so the code reads plainly and compiles without clutter.

Right now `creative` walks `ITEMS` and passes each `item.get()` to `output.m_246326_` through an explicit `(ItemLike)` cast. The cast is the only reason `net.minecraft.world.level.ItemLike` is imported here. Since `Item` probably already implements `ItemLike`, and the registry objects in `ITEMS` probably yield an `Item` subtype, the cast adds nothing. If that holds, dropping it and the import leaves the same method call with the same argument. The same cleanup is going into other spots in the codebase: the `BlockEntityType` cast in `MagicHatchBlockEntity`, the `FactoryRecipeTickEvent` cast in `LifecycleEventsJS`, and the double casts in `CompressedAirRequirement`.

I'm not reworking the method, for example by replacing `forEach` with a stream. The goal is only to remove noise, not change structure. Before removing the cast I still need to check the generic type of `ITEMS`. If it is declared loosely, say as a raw type or a wildcard, the cast is actually needed. The check here is simply that the file compiles and the creative tab still lists every item.